DeviceStatusUpdater does not compile against the current result type, because it reads the success check as a property when it is a function. The device-update flow needs to build again so that saving a device's code refreshes the home and device state correctly.

DeviceStatusUpdater checks `deviceUpdateResponse.isSuccess` in two places. The first is the null-guarded condition that decides whether to build the encoded device and post the refresh events. The second is the value pushed into `devicesData`. The response type probably exposes success as a method now, since the neighbouring code already calls `response.isSuccess()`, and the bare property reference no longer resolves. The fix is to call `isSuccess()` in both places. I do not want a local extension property, because that would hide the call and drift from how the rest of the codebase reads results.

The null check stays ahead of the call. In the else branch a null response still falls back to an empty error code through `?.code ?: ""`, so that edge case keeps its current behaviour. A test should check two things. A successful response must post `HomeEventOffline` and push `true` into `devicesData`. A null or failed response must go down the error path.